NetworkModule's Retrofit builder registers its call adapter through an unclear reference, `d_2.a.a()`, imported from `mc`. Nobody can tell what that adapter is or which library it belongs to. It should plainly use Sandwich's coroutines response call adapter factory so the networking setup is readable and maintainable.

Right now NetworkModule imports `mc.d_2` and passes `d_2.a.a()` to `addCallAdapterFactory` on the Retrofit builder. The builder also sets the base URL, the Gson converter and an OkHttp client with a read timeout. The name says nothing about what the factory does. The services probably expect Sandwich-style suspend responses, so the adapter is most likely Sandwich's `CoroutinesResponseCallAdapterFactory`. I'll replace the import with `com.skydoves.sandwich.coroutines.CoroutinesResponseCallAdapterFactory` and call `CoroutinesResponseCallAdapterFactory.create()`. The builder chain otherwise stays as it is.

The same unclear call sits in HttpClientModule, so I'll change it there too and keep the two modules consistent. I could keep an alias to the unclear symbol, but that leaves the confusion in place. I still need to check that the Sandwich dependency and version expose that exact package and `create()` method. A test should build the Retrofit instance and confirm that a service method returning a Sandwich response type resolves to an adapter without throwing.